The checkout's fiscal-fields alert is built from the general fiscal-fields configuration. It does not receive the country's dynamic fiscal field definitions, so it cannot show the fields that are configured for the market. Separately, the blocked-account screen shown from checkout only offers customer-service and WhatsApp support, with no FAQ entry and no configured set of support options. Checkout should pass the dynamic fiscal fields to the fiscal alert, and the blocked-account screen should offer FAQs and the configured support options.

In the checkout actions sealed class, `ShowFiscalFieldsAlert` carries the entered fiscal data plus a `FiscalFieldsConfiguration`. `CheckoutViewModel` fills it from `state.value.fiscalFieldsConfiguration`, both when the user asks for fiscal fields and when payment is blocked because a mandatory fiscal field is still empty. That configuration object tells us whether fiscal data is mandatory. It does not describe which fields to render. The per-country definitions are a `List<DynamicFiscalFields>` in the ecommerce configuration. The view model can already reach them through `checkoutViewModelVarStorage.configuration`.

I'm changing the action's second parameter to `List<DynamicFiscalFields>`. I'm not adding it as an extra field alongside the old configuration. The mandatory check stays in the view model, which still reads `fiscalFieldsConfiguration` there, so the alert has no use for that object. Both dispatch sites need to pass `configuration?.dynamicFiscalFields.orEmpty()`. A missing configuration then yields an empty list rather than a null. The fragment's handler for this action and the dialog it opens still need a look, so they accept the list.

`ShowBlockedAccount` gains a `SupportActions` value and an `onFaqs` callback, placed ahead of the existing customer-support and WhatsApp callbacks. Every place that constructs or consumes this action has to supply the new fields. That means wherever the view model dispatches it and wherever the fragment renders the blocked-account UI, which probably lives in other checkout files. Tests should check two things. First, both fiscal dispatch paths pass the dynamic fields from storage, with an empty list when the configuration is null. Second, the blocked-account action carries the support actions and calls its FAQ callback when that option is chosen.